When the batch write of exposed feeds to the content provider fails, those feeds are still marked as already saved. A later sync then skips them, so the exposure records are lost for good. A failed write should leave the affected feeds eligible for insertion on the next sync. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the sync path takes a snapshot of exposedFeeds and builds a ContentProviderOperation for each feed that still needs inserting. It clears the flag with setNeedInsert(false) while building the operation, then calls applyBatch. If applyBatch throws, the catch block only prints the stack trace. The flags stay cleared, so later syncs treat those feeds as persisted and never retry. The flag is cleared early so that a later sync doesn't insert the same entry twice, and I want to keep that ordering. The fix is to remember which feeds I flipped and set them back to true in the catch.

I could clear the flags only after a successful applyBatch instead. That would open a window where an overlapping sync could queue the same feeds again. Undoing the flags on failure keeps the current ordering and only adds a rollback. A partial batch failure probably resets every feed in the batch, and that could cause duplicate inserts; that is worth a look. I'm also making the instance field volatile so the lazy initialization is published correctly, assuming the getter uses double-checked locking. A test should make applyBatch throw and check that the affected feeds report needing insert again and get included on the next sync.